In PriroTecFragment, the throttled click subscription that opens the confirm dialog is never stored or disposed. It can outlive the fragment's view and keep firing into a destroyed screen, or leak it. Tie the subscription to the fragment's lifecycle like the fragment's other subscriptions.

Right now the button's clicks() stream goes through throttleLast with BUTTON_CLICK_THROTTLE_MILLS, and subscribeBy logs errors instead of crashing. But the Disposable that comes back is thrown away. Because throttleLast emits at the end of a 500 ms window, a tap made just before the view goes away can still emit after that. It would then try to show the confirm dialog from a dead fragment. The chain also holds a reference to the view for as long as it lives.

The fragment already has a `subscriptions` container, which is probably a CompositeDisposable cleared somewhere in its teardown. I'll add the Disposable to it with the RxKotlin `plusAssign` operator. That needs an import but no other structural change. I prefer this to keeping a separate Disposable field, because it matches what the container exists for. I still need to check where `subscriptions` is cleared and that it is the view-lifecycle teardown. A test should check that a pending throttled click does not open the dialog once the view is destroyed.